The launcher's version string "2.5.0" is hard-coded in many places: the HTTP User-Agent, the game's http.agent property, the settings footer, self-update comparisons, auth calls and manifest version checks. A release bump means editing every copy, and one missed copy leaves the launcher misreporting its version. The version should be defined once so every use stays in step.

In Http, the connection factory sets User-Agent to the literal "DalvoNix-Launcher/2.5.0". That same version is repeated in GameLauncher's -Dhttp.agent argument, the SettingsView label, several SelfUpdate comparisons and the handoff property, and LauncherFrame's login, refresh and manifest checks. If only some copies are bumped, SelfUpdate can misjudge which jar is newer, and the server sees a different version than the UI shows. I will point every site, including Http, at one constant, LauncherConfig.LAUNCHER_VERSION. LauncherConfig already looks like the place for launcher-wide settings, so Http only needs an import. That feels simpler than reading the version from the jar manifest at runtime, which may not be available when running from classes.

The constant has to hold exactly "2.5.0" for now, so current behaviour stays the same. A test should check that the User-Agent Http sends equals "DalvoNix-Launcher/" followed by the constant. It should also check that SelfUpdate's handoff value and its comparisons use the same string. Another grep for leftover "2.5.0" literals is worthwhile.